The callback that handles the real-time nickname and avatar query still uses okhttp types with unclear names (e_2, y_2). The shared callback interface and the other call sites are moving to the ordinary okhttp Call and Response, so this callback no longer matches them. It also saves the nickname, login tip and avatar URLs with the plain user-data setter instead of the account manager's update path. The callback should fit the shared contract and save these values the same way other account info is saved. When a request fails, stored values must stay as they are.

Right now NickNameRealTimeCallback imports okhttp3.e_2 and okhttp3.y_2 and overrides onFailure with an e_2 call and onResponse with a y_2 as its first parameter. What those names stand for is unclear. The other callbacks that implement the same CallBack contract are switching to okhttp3.Call for onFailure and okhttp3.Response for onResponse, so this override has to switch too or it stops compiling. I will import Call and Response and change the two signatures. onFailure keeps logging through VLog.e and touches nothing, which is what its doc comment promises.

The second issue is the writes. For "realTimeNickName", "avatarURL" and "biggerAvatar", the code compares against getUserData and then calls setUserData. I want these writes to use updateInfoInAccountManager so they go the same way as other account info updates. I am not writing my own wrapper around the manager, because the shared update path is the one the rest of the account code should rely on. The conditions stay as they are. If the nickname is empty and a tip exists, the tip is stored as "realTimeNickName". Otherwise the nickname is written only when it differs from the stored value. The small and bigger avatar URLs are written only when they are non-empty and different, so an empty URL never clears a stored one. One thing still needs a look: updateInfoInAccountManager must write to the same store that getUserData reads. If it does not, the "differs" checks will always pass and every response will rewrite the values.

Tests should pin down the following. A null responseBean writes nothing. A failure writes nothing. An empty nickname with a non-empty tip stores the tip. A nickname equal to the stored one causes no write. A changed nickname is written. Empty or unchanged avatar URLs are skipped, and changed ones are written under "avatarURL" and "biggerAvatar". Each of these should be checked against the account manager's update method.